The FAQ screen still targets an older networking and toast layer: it imports `ApiClient` from `utils`, receives `ApiResponse` objects, and calls `ToastHelper` from `widgets` through `makeText`. Other activities are moving to one shared client built on Volley errors and one toast helper. The FAQ screen should compile against that same shared API. It should behave as before. An expired session (HTTP 401) sends the user to sign-in with the back stack cleared, and other failures show the connection-error toast.

Right now the FAQ request goes through `ApiClient.request(true, "Disputes/do/GetFAQ", ...)` with an `ApiCallback2`. Its failure callback is `onFailure(ApiResponse)`, and it detects an expired session by reading `response.status.code == 401`. Toasts come from `widgets.ToastHelper.makeText`. The activities being aligned alongside this one use `helpers.ApiClient`, a callback named `onError` that takes a `VolleyError`, and `toast.ToastHelper.makeToast`. So this screen has to follow, or it stops matching the shared `ApiCallback2` contract. The change is mostly mechanical: swap the imports, rename the override, read the status through `networkResponse.statusCode`, and replace every `makeText` call with `makeToast`. That includes the `error_get_data` toast in the result-parsing path. `LanguageHelper` keeps coming from `utils`, so that import stays as it is.

I'm not keeping an adapter that wraps `VolleyError` into the old response type. The sibling activities read `networkResponse.statusCode` directly, and one convention across screens is easier to maintain than a translation layer.

The edge case I care about is a `VolleyError` with no attached `networkResponse`, such as a timeout or no connectivity. Dereferencing it throws. The 401 check sits inside a try block, so the exception is probably caught there, and the flow then reaches the `err_connect` toast. I still need to confirm the catch clause's type covers a NullPointerException. The 401 branch keeps its `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK` intent to sign-in, and the progress dialog is still dismissed first.

A test should pin down three cases. A 401 error opens sign-in with a cleared task. An error without a network response shows the connection toast and does not crash. A non-401 status shows the connection toast. I'll also check the remaining files that still use the old imports.